After signing in with phone and password, the login screen just closes and the user lands back on whatever main page was already open, so the Mine tab can keep showing the signed-out state. Signing in should return to a fresh main page whose Mine tab loads and shows the profile.

Today `Login_new` saves the token, uid, phone and password, sets `rs_status` to "1", calls `setResult(RESULT_OK)` and finishes. It relies on the existing main page to notice the change. That flag probably acts as a refresh marker for whoever reads it. Rather than patch every screen that might be stale, I will have a successful login start `Main_Page_Activity` with `NEW_TASK | CLEAR_TASK` and then finish. The rebuilt main page fetches `account/my` on its own, so `rs_status` no longer needs setting at login and stays "" in the saved config.

The test helper `signIn()` in `RoboBase` also sets `rs_status = "1"`. Several tests immediately override it to "0", including the two here and the taobao auth test. Once login stops setting it, both the helper and those overrides can go. I still need to check where else `rs_status` is read. Tests should pin down the started intent's class and flags, that the Mine tab then shows the name and user block, and that the kept config has an empty `rs_status`.